There is no way to delete a model type from the model type screen, even though the request interface already declares one. Users need to remove a type and all of its models in one step, confirmed from a snackbar action, and the list should refresh afterwards. The presenters' method names should also match the reworded request interfaces, so both stay in step.

ModelTypePresenter posts one task per request. Its write requests report through the shared "updateModelTypeList" event. Its method names (loadModelType, showModelTypeFragment, finishModelActivity, sortModelTypeList) no longer match ModelTypeRequest, which I am renaming to saveOrder, close and backToModelTypes. ModelTypeRequest already declares deleteModelType, but the presenter has nothing that carries it out. I will rename the overrides to match, including loadModelTypes. sortModelTypeList becomes saveOrder, and I keep its argument swap because SortModelTypeListTask takes position before the list. I will do the same renaming in ModelListPresenter (openModels, refreshModels, saveOrder) and give it a delete backed by a model-deletion task.

For deletion I follow the existing pattern of one request posting one task. The task first queries ModelTableDao for the models whose ModelId equals the type's id and deletes them in a transaction. Then it deletes the type and returns "updateModelTypeList" with true, so the fragment refreshes through the path it already uses. Deleting the children first avoids leaving orphaned models. A type with no models means an empty deleteInTx, which should probably be harmless but deserves a check. A snackbar listener in ModelTypeFragment calls the request only when its action is tapped. Tests should show that after deletion the type and every model with its id are gone, and the event fires. saveOrder should still hand position and list to the task in the right order.